The music service's injection base still targets our own wrapper types: a custom service base class, a custom playback engine and an in-house playback stats listener. The rest of the app is moving to the stock ExoPlayer, media browser and WorkManager types, so this base no longer lines up with the types the dependency graph provides. The base class should work with the standard library types directly. The settings field it fills is also labelled as unused, though the error-handling path relies on it.

Right now the base class extends ServiceBase and fills MusicService's fields on the first onCreate, before super.onCreate runs, by pulling from AudioAttributesHolder and its component. It casts the player to PlaybackEngine, the stats listener to app.analytics.PlaybackStatsListener, and stores SettingsManager in a field named unusedSetting. The providers are switching to ExoPlayer's own PlaybackStatsListener, built as PlaybackStatsListener(false, null), and probably to a real ExoPlayer, so these casts would fail or stop compiling.

I could keep the wrappers as thin adapters, but that adds a layer with no value and leaves two parallel type families. Instead I'll extend MediaBrowserServiceCompat directly, cast to ExoPlayer and the exoplayer2 PlaybackStatsListener, and rename the settings field to settingsManager. The stream error handler is moving from service.settings to service.settingsManager and casts it to SettingsStore, so "unused" was misleading and the rename has to happen in the same step. The inject-once guard on componentLock and injected, and the ordering before super.onCreate, stay as they are, so MediaBrowserServiceCompat's onCreate still sees populated fields.

Other places must change with this. MusicService's field types and the name of settingsManager need to agree. MetadataUpdater now calls preparePlaylist, so MusicService probably needs its method renamed too. ServiceProvider and MainViewModel switch to the WorkManager aliases, and the delete path moves to workTaskExecutor.executeOnTaskThread. I still need to check any remaining callers of the old wrapper packages. A test should start the service and confirm that exoPlayer, analyticsListener and settingsManager are non-null by the time the base onCreate runs. It should also confirm that injection happens once across repeated onCreate calls.